Robolectric tests that share file URIs through the support library's FileProvider break when several run in one process. The provider caches its path roots from the first test, so later tests resolve against a stale files directory and fail. Each such test needs a clean FileProvider state.

TestSupport currently holds shared helpers, such as the polling loop that sleeps 20 ms between checks, but nothing that touches FileProvider. FileProvider keeps a static map of path strategies keyed by authority, named sCache. Robolectric gives each test a fresh application and its own files directory. The static map outlives that, so the second test that asks for a URI probably gets roots that point at the first test's directory. It then fails with a "failed to find configured root" error or builds the wrong URI.

The class has no public way to reset this, so the only route is reflection. I look up the private static field sCache, make it accessible, and clear the map. I clear it rather than replacing it because the class holds on to that instance, and the field is probably final. This is tied to the support-library field name, so if the dependency is upgraded or migrated the helper will throw NoSuchFieldException. That failure is loud rather than silent, which is acceptable for test code. Tests that hand out file URIs should call the helper in their setup. A good check is two tests in the same run that each obtain a URI and resolve it back to their own files directory.